The suggestion (feedback) screen test opens the form and checks the empty-submit toast, but it never checks that the add-photo area renders. If the photo picker grid breaks, the test still passes. The test should confirm that the add-photo tile is present when the form opens.

Today the test logs in, taps rlSuggestion, and waits until a SuggestionActivity is current. It then presses butSure with an empty form, waits out the button's debounce, and expects the 请输入反馈意见 toast. Nothing in that path touches the rvAddPic grid, so an empty or unbound RecyclerView would go unnoticed. I want one light check right after the form opens: position 0 of rvAddPic has a view holder. That holder is the add-photo tile, which probably shows even with no photos picked.

I'll use the row helper that ELifeCouponTest already has for RecyclerViews instead of writing new lookup code here. That means importing RecyclerView and assertNotNull and casting the view that ELifeLoginTest.find returns. One risk is that the tile may not be laid out until the first layout pass. Since the assertion comes after runUntil has reached the activity, layout has probably already happened, but that is worth watching if the test turns flaky. The rest of the test is unchanged.